The native ad code in DownloadGetActivity is written against helper types from the `unnamed` package, `unnamed.UnifiedNativeAd` and `unnamed.NativeAd`. Their members have single-letter names such as `a()`, `b()` and `j()`. Nobody can tell which call returns the headline, the body, the price or the store without tracing each one, so the ad binding is hard to read and easy to break. The activity should use the Google Mobile Ads SDK's own native-ad types and their named accessors, as the other activities that show native ads are doing. What the user sees in the ad must not change.

Right now the activity imports `unnamed.NativeAd` and `unnamed.UnifiedNativeAd`. It hands `builder.forUnifiedNativeAd` an anonymous `UnifiedNativeAd.a` whose callback is `a(UnifiedNativeAd)`; only a comment says it is the OnUnifiedNativeAdLoadedListener. In `populateAdView`, the video controller comes from `j()`, the image list from `b()` typed as `List<NativeAd.b>`, and each image's drawable from `a()`. The text assets are `a()`, `c()` and `e()`, the icon is `d()` with `.a()` for its drawable, the price is `i()` and the store is `h()`. I can only tell what each one means from the view it fills. That is the whole problem: the logic is right but unreadable, and a wrong letter would compile and quietly put the body text in the headline.

I'm replacing these with `com.google.android.gms.ads.formats.UnifiedNativeAd` and `com.google.android.gms.ads.formats.NativeAd`, which the file already sits next to through imports like `UnifiedNativeAdView`, `MediaView` and `VideoController`. I read the mapping off each call site. `j()` becomes `getVideoController()` because its result is assigned to a `VideoController`. `b()` becomes `getImages()` with elements of `NativeAd.Image`, and the element and icon `a()` both become `getDrawable()`. The headline, body and call-to-action views take `getHeadline()`, `getBody()` and `getCallToAction()`, the icon branch uses `getIcon()`, and the price and store views take `getPrice()` and `getStore()`. The listener becomes `UnifiedNativeAd.OnUnifiedNativeAdLoadedListener` with `onUnifiedNativeAdLoaded`, and its explanatory comment goes, since the type name now says it.

I could keep the `unnamed` helpers and just add comments or thin named wrappers around them. That leaves two parallel type systems for one SDK concept, and `populateAdView` would still take a type that `setNativeAd` on the real `UnifiedNativeAdView` has to accept. Using the SDK types directly is simpler. It also matches what I'm doing in VideoActivity, ActivityCoolingAnimation and DocActivity, where the same pattern uses `unnamed.sf` and `unnamed.rw`. I want all of them switched together so no activity is left on the helpers.

The behaviour has to stay exactly as it is. If the image list is empty, `get(0)` throws and the silent try/catch leaves the image blank rather than dropping the ad; I keep that. A null icon still sets the icon view GONE. A null price or store still makes its view INVISIBLE so the row keeps its space. The video lifecycle callback setup is unchanged, and `setNativeAd` stays last so it runs after every asset view is registered. `getIcon()` is called twice in the non-null branch, just as `d()` was, so nothing new there.

Beyond the other activities, I need to check whether anything else still imports `unnamed.NativeAd` or `unnamed.UnifiedNativeAd` once these call sites are gone. If nothing does, they are probably dead, but I'll confirm before touching them. I also need the `forUnifiedNativeAd` overload on the builder to accept the SDK listener type, which it should, because that is the SDK's own signature.

For verification, a clean compile catches most mistakes in the switch, but not a swapped accessor of the same return type. So a test or manual run with a test ad should confirm these things:
- headline, body and call-to-action text land in the matching views;
- a missing icon hides the icon view, and missing price or store leave their views invisible rather than gone;
- an image ad with no images still shows without crashing;
- a video ad still goes through the MediaView path.